Several local variables and captured fields in the menu view class have names that do not match what they hold. These are the base Y of the menu bar, the page index remembered by the star and gold-ball labels, and the two level bounds in the stick-unlock check. Each reads like a leftover or a numbered copy of another variable, so the code is hard to follow and easy to misread when someone touches the unlock logic. I want them renamed to say what they mean, with no change in behaviour.

The class attaches small anonymous Action objects to actors and keeps state in their fields. The one on "menu_all" captures the actor's Y once and then, every frame, sets Y to that base plus menuScreen.levelprogress times 100. The field holding that base is called nameY, but nothing about a name is involved; it is the menu's base Y. The two label actions on text_star and text_goldball each keep an int starting at -1 and rebuild their text only when PoolGame.getGame().viewpage differs from it. That field is called finalI, which reads like a leftover loop-capture variable. It is really the last page rendered, so I'll call it page in both.

The worst naming is in newunlock. minlevel starts as LevelData.instance.starscount[index]. minlevel3 tracks the maximum unlocklevel among sticks of this unlock type whose stickunlocki is 2, and minlevel2 tracks the minimum unlocklevel among the rest of those sticks. The value is then clamped between them, and the method returns true only when the bounds differ and the clamped value reaches the upper one. The numbered names hide that one is a lower bound and the other an upper bound, and the third name repeats the first. I'll rename minlevel3 to levelstart and minlevel2 to levelend. Those names say which side of the clamp each one is on, and they fit MathUtils.clamp(value, min, max) at the call site. I leave minlevel alone because it really is the level value being tested.

I considered going further. I could extract a shared helper for the two near-identical label actions, or rewrite newunlock to drop the sentinel. Both would change structure, and the point here is readability with zero behavioural risk, so I stay with renames. The Integer.MAX_VALUE sentinel for "no locked stick found" stays as it is, and so does the fallback that sets the upper bound to the lower one. When the bounds are equal the method returns false, and that branch stays too. All of these identifiers are locals or fields of anonymous classes, so no code outside this file can refer to them and nothing else needs changing.

A few details need care. The initial -1 for page must stay, because it guarantees the text is set on the first frame. Every read of the old name inside each act body has to be updated, including the array indexes into pagecompletestar, pagecompletegold and pagecount, so no stale reference survives. In newunlock the clamp argument order must remain lower then upper. The equality check and the >= comparison have to refer to the same bounds as before, so the result is unchanged.

Because this is a pure rename, compiling is the main check. A test of newunlock could still pin the behaviour down. It should return false when no sticks match the type, since both bounds are then 0. It should return false when every matching stick has state 2, because the upper bound falls back to the lower one. It should return true only when starscount, clamped between the two bounds, reaches the smallest unlock level among the still-locked sticks, and only when that level differs from the largest level among the state-2 ones.